The news detail screen no longer builds against the project's current payment and utility classes. It still imports the old pay and util packages and uses the old reward callback and dialog names. Its scroll listener call is also ambiguous for the compiler. I want the screen to compile and behave as before. Tapping "reward" should open the reward flow and toast its failure or success message, and content scrolling should still go to the existing handler. The article detail page is core to the app, so it has to build.

The activity imports `pay.PayManager` and `util.FileUtils`, and `initRewardPresenter` builds a `PayManager.PayCallback` with `onPayFailure` and `onPaySuccess`. The reward click calls `showRewardDialog()`. The `PayManager` the app now uses lives in `payment`. Its interface is `ResultCallback`, with `onError(String, boolean)` and `onSuccess(CommonResponse, boolean)`, and the reward is opened with `show()`. The video detail activity is being moved to the same names, so both screens stay consistent. I only rename the callback methods and keep their bodies, so the failure and success toasts and the local update of the supporter data after success stay as they are. The constructor arguments need a look against the overloads `PayManager` offers. The content-reward form takes a content type, a content id and `endPay`.

`FileUtils` is now taken from `click.guard`, next to the other helpers imported there. I still need to check that the class offers every method this activity calls on it.

The scroll listener is a five-argument lambda passed to `scrollView.setOnScrollChangeListener`. On a `NestedScrollView` that call is probably ambiguous, because both the platform `View.OnScrollChangeListener` and `NestedScrollView.OnScrollChangeListener` accept such a lambda. Casting the lambda to `NestedScrollView.OnScrollChangeListener` settles the overload and still forwards to `onContentScroll`. Replacing the listener on each detail response still leaves only one handler active. A test should check three things: a reward tap goes through `show()` and ends in the error callback's toast (currently every reward answers unpaid); the success path still refreshes the author's supporter data; and scrolling still reaches `onContentScroll`.